The settings binding, and a number of other binding and observer classes, look up strings, string arrays and view ids through separate holder classes in app.res.drawable: IdResources, StringResources and StringResources2. Some string arrays come from StringResources and plain strings from StringResources2, which makes it hard to tell where a resource lives. These holders duplicate what the library's generated resource class already provides, and they can drift from the real layouts and string files. All of these lookups should go through the library's own R class, so that the IDs and text stay in step with the resources. Behaviour should not change.

FragmentSettingsBinding uses three holder classes today. It reads view ids from IdResources to fill sViewsWithIds, which maps the non-expression views (app_bar, settings, download_title and so on) to slots 21 through 55. It reads the home page and search engine option arrays from StringResources. Every other string, such as open, closed, homepage, ok_title, search_engine, the cache messages, the clear-history and clear-cookie questions, and yes and no, comes from StringResources2. That split is arbitrary and easy to get wrong, and the holders only mirror resources that the library's R class already exposes.

The need is consistency and one source of truth. Any id in IdResources that differs from the id aapt assigns to the inflated layout would misplace views in the bindings array. R.id values come from the same build as the layouts, so they cannot drift that way. I am replacing the three imports with com.elvalia.videodownloaderlib.R and mapping each reference by type: ids to R.id, arrays to R.array, strings to R.string. ViewUtils stays in app.res.drawable, since it is a utility and not a holder, and its import remains. I could instead keep the holders and make them alias R, but that keeps the indirection for no gain. The other approach, regenerating the binding, is not what this code is set up for.

The same swap is needed elsewhere so the holders can eventually go. TabsLoadObserver uses home_page. SettingsTextObserver indexes into both option arrays. TabPlaceholderBinding, PinEntryBindingImpl and SavedFilesBinding use both ids and strings. DrawableResources and ColorResources are a separate question. TabsLoadObserver still imports DrawableResources. SavedFilesBinding drops its ColorResources import along with IdResources and StringResources2, so any colour references there need converting too. Other files probably reference the holders as well and still need a look before anything is deleted.

There are some edge cases. Every name I reference must actually exist under R with the same name: extraSpace, enter_new_pint (the spelling looks odd, but I keep the name as is), home_page versus homepage (both are used, in different places) and the two option arrays. A missing name becomes a compile error, which is the failure I want. The slot numbers in sViewsWithIds must not change. The dialog logic must not change either. The home page selection defaults to 0 when nothing is stored and the search engine selection to 1. The OK listeners read the shared IntRef. The comments next to these note that 1 must stay within the bounds of search_engine_options, and that the observer throws ArrayIndexOutOfBoundsException for an out-of-range value. Swapping the resource source keeps the arrays the same only if R.array points to the same XML, which I expect it does.

The dirty-flag checks in executeBindings stay exactly as they are (18L for sync gallery, 24L later). Only the id passed to getString changes, so the open and closed text for the sync gallery and block ads switches should render as before.

For testing, an instrumented test should inflate the settings layout and confirm that each view in sViewsWithIds lands in the expected field, for example that searchEngine and homePage are the right TextViews. It should open the home page and search engine dialogs and check that the titles, the OK label, the option lists and the preselected index (0 and 1 by default) match the string resources. It should also toggle the sync gallery and block ads switches and check the open and closed text. A build that compiles with the holder classes deleted is the strongest check that nothing still depends on them.